The main alert screen only refreshes by polling the server every 30 seconds on a blocked background thread. That loop keeps its thread busy while it waits and is not tied to whether the screen is started or stopped. Alerts should arrive live from the public event stream, with polling only as a fallback when the stream cannot connect. The screen should stop its work when it stops and resume when it starts again, without losing what it has already shown. It should also keep zone geometry, a truncated state's history and the saved offline snapshot current. The spinner should end once a state is shown or the start has failed.

Today the screen starts one effect keyed on Unit.INSTANCE. It switches to Dispatchers.IO and calls loadRuntime. That method reads the stored snapshot through SettingsFetcher and shows it with its saved time. Then, while the scope is active, it fetches the public state and the active zone geometry, passing the last ETags. It writes a fresh runtime state or records the error message, clears loading, and calls Thread.sleep(30_000). Every suspend call goes through await, which wraps runBlocking. So an IO thread is held for the screen's whole life and spends most of it asleep. Cancelling the composition does not end the sleep: the loop only notices isActive after up to 30 seconds. Because the effect is keyed on Unit, it also runs across the screen's lifecycle rather than following start and stop.

The real need is bigger than fixing the loop. The data should come from the event stream, and the connection logic should drop to polling when the handshake keeps failing. Beside that run a geometry refresh, history for truncated states, and a snapshot saver. That work belongs in real suspending code, not a blocking Java loop. A long-running lifecycle-aware job, PageLoadCoroutine with PageRefreshCoroutine and EventSync, keeps refs that outlive each stop. So the screen's effect becomes a single call to PageLoadCoroutine.INSTANCE.invokeSuspend(context, owner, runtime, continuation), keyed on the owner so it restarts only when the lifecycle owner changes. loadRuntime and await are then dead and go away.

I considered keeping the poll and making it suspend with delay instead of Thread.sleep. That would fix the blocking and cancellation, but not the lack of a live stream, the restarts on start and stop, or the snapshot saving. Those all need state shared across restarts, so a separate coroutine owning the refs is the cleaner home.

Loading used to be cleared inside the loop. Now the refresh code only writes runtime, so the screen needs its own rule for ending the spinner. I read the current ClientRuntimeState and add a second effect keyed on that value. It sets loading to FALSE once lastUpdate or startFailure is non-null. Keying on the value means the check reruns on every new state. A failed start must also end loading, or the screen would spin forever when the stream and poll both fail before anything arrives. I still need to confirm that runtime never holds null here, since the check dereferences it directly.

Other places have to follow. The connection state machine and reporter that PageRefreshCoroutine uses must fill in startFailure and lastUpdate on runtime. The snapshot read formerly done by loadRuntime must now happen in the new load path, so a cached state still shows at once offline. That needs a look.

Tests should compose the real MainActivity under Robolectric against the stub public server. They should show that a state from the server replaces the loading screen and that stream events update the shown alerts. They should cover the poll taking over when the stream handshake fails and loading ending on a start failure. They should also check that the zone names from the stub geometry appear, and that pausing and stopping the activity and starting it again keeps the last state rather than going back to loading.